In BallisticaContext, the static flags `unusedFlag` and `spareFlag` have names that say nothing about their purpose. Other code already checks `spareFlag` to decide whether the native library failed to load, and the SDK gate uses a raw 33. This makes the startup and error paths hard to follow and easy to misuse. The names and version checks should state what they mean, with no change in behaviour.

Right now the three static booleans are `unusedFlag`, `nativeLibLoaded` and `spareFlag`. Callers elsewhere use `spareFlag` as "the native library failed to load". The harness loop stops waiting once it is set, and the error dialog's OK button finishes the activity instead of calling `nativeFatalErrorOkPressed`. The flag above `nativeLibLoaded` probably records that a load was attempted. I am renaming these to `nativeLibLoadAttempted` and `nativeLibLoadFailed` so the trio reads as one state: attempted, loaded, failed. In `setGameLoadingState` I am replacing the literal 33 with `Build.VERSION_CODES.TIRAMISU`. That constant equals 33, so the GameManager gate does not change.

This is a pure rename, so every reader and writer of the old names has to move together. That includes the harness and `ErrorDialogFragment`, plus any code that sets the flags at load time, which still needs a look. The same literal-to-constant cleanup is being applied in other classes. A test should confirm the failure path: when the library fails to load, the dialog finishes the activity and the harness wait exits early. It should also confirm that game-loading state is still skipped below API 33.